The UI tests for the main screen exercise the trips tab and the favourite address editor, but they leave no visual record of what those screens look like. I want screenshots of the trips tab with a past trip listed, and of the favourite editor while it is editing an entry. Reviewers can then see layout regressions without running the app by hand.

Today tripsTabListsThePastTripAndItsRepeatFillsANewOrder chains main.tripsTab().tripPopup(R.id.repeat) in one expression, so there is no point at which the rendered list can be captured. The favourite test waits until et_name reads "Home" and then calls saveAs("Work") at once. Neither test runs with native graphics, and without that Robolectric probably cannot render real pixels for a capture. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to both tests.

In the trips test I keep the result of tripsTab() in a local, call harness.picture on main.window.decorView under the name "trips-tab", and only then open the popup. That way the image shows the list and not the menu. In the editor I capture editor.window.decorView as "favourite-editor" after the idleUntil on the name field, so the field is filled when the shot is taken, and before saving. What each test asserts stays the same. I still need to check that harness.picture handles name collisions and writes somewhere the build keeps.